The program detail screen still calls the LMS API over plain HTTP for every request it makes: updating an ongoing program, loading program details, counting post tests and submitting the post test. The backend should be reached over HTTPS instead, matching the home screen, so that these calls behave the same as the rest of the app and are not rejected where cleartext traffic is disallowed.

In ProgramDetailFragment, each request builds a fresh ServiceTask, sets an API method name ("update_ongoing_program", "program_detail", "count_post_test", "post_test"), and passes a hard-coded base URL that uses the http scheme. The home screen's requests are being moved to https at the same time, so leaving this fragment on http would split the app across two schemes. Newer Android releases probably block cleartext requests by default, which would make these calls fail quietly while the home screen keeps working. The fix is to change the scheme on all four base URLs and leave the host and path alone.

The repeated literal points toward moving the base URL into one shared constant. I am keeping the change small and only switching the scheme in place, because this fragment and the home screen use different hosts. Merging them needs a separate decision. The parts that need care: the four call sites must all change together, any other fragment that still uses http still needs a look, and the server must accept HTTPS on the same path. A test should check that each of the four requests in this fragment is sent to the https base URL with the same method name and result type as before.